Moving several selected rows up or down in this candidates list misbehaves when the selection reaches the top or bottom of the table. If the first rows are selected together and "up" is pressed, the first row stays put while the next selected row still moves up and swaps with it. Their order gets scrambled and the selection shrinks. The same happens in reverse at the bottom. A block that is already against an edge should stay as it is. Selected rows with free space beside them should still move.

The up action walks `selectedRows` from top to bottom. Each row moves one slot up if `selectedRows[i] - 1 >= 0`. The down action walks from bottom to top and moves a row if `selectedRows[i] + 1 < jtable.getRowCount()`. Those checks look only at the table edge, not at the other selected rows. With rows 0 and 1 selected, row 0 is skipped but row 1 still moves to index 0, so the two selected items trade places. The reselection loop then re-adds only index 0. A row can only move if there is an unselected row somewhere between it and the edge.

`selectedRows` is sorted and distinct, so `selectedRows[i] >= i`. Equality means rows 0 through i are all selected as one block at the top. Changing the up test to `selectedRows[i] - 1 >= i` skips exactly those rows and still moves every other selected row, including ones after a gap. For down, `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()` fails exactly when row i and every selected row after it form one block at the bottom. I prefer this index arithmetic to tracking which target slots are already occupied, because it is a single expression in the existing loop.

The reselection loops must use the same conditions, or they would select slots the move loops never filled. Whether rows that stay at an edge keep their highlight still needs a look. The other list panels use the same up/down pattern and need the same edit. Tests should pin down a top block of rows 0–1, a bottom block, split selections like 0 and 2, and a single row at each edge.